The podcasts feed pipeline observes the selected featured-series seasons twice. A season change can therefore trigger a redundant remap and state reduction, or briefly pair newly mapped sections with stale season ids. Observe the seasons once and emit each feed state consistently.

Right now the five-way combine in PodcastsFeedViewModel takes featuredSeriesSeasonIds as one of its inputs but discards its value. It maps only the sections and show filter through mapFeedSections. A second combine on featuredSeriesSeasonIds then pairs the mapped result with the season ids. So every season change causes two emissions: the outer combine fires with the previous mapped value, and the inner one re-runs mapFeedSections. Each emission reaches reduceState, so FeedLoaded is probably rebuilt twice per change. The extra subscription to the same flow adds nothing.

The simplest fix is to use the seasonIds value the first combine already receives and return mapFeedSections(...) paired with it, then drop the trailing combine. Downstream, onEach keeps destructuring the (mapped, seasonIds) pair, so flowOn and onEach stay the same. A test should check that one change to featuredSeriesSeasonIds produces exactly one FeedLoaded update with the new ids and the matching mapped items.